Taking a photo from a web page's file picker fails in two ways. When the camera permission is refused, a toast appears but the page's picker never gets an answer, so it cannot be opened again. When a camera app saves to the given place and returns without a URI, the page receives nothing. Both cases should answer the page properly. Logging should also tolerate null bridge data.

In the permission callback of the file chooser, the denied branch only shows a toast. Whichever ValueCallback is pending, mUploadCallbackBelow or mUploadCallbackAboveL, is never resolved. WebView allows only one chooser at a time, so the page stays stuck. I plan to resolve the pending callback with "no file" by calling chooseBelow or chooseAbove with RESULT_CANCELED and null data. That reuses the existing cancel path rather than calling onReceiveValue directly, so any cleanup those methods do still happens. I need to check that they tolerate null data.

The result handlers have a branch, probably the one where the returned Intent carries no data URI, that hands the page null. Many camera apps write to the output URI we passed and return an empty Intent, so that branch should deliver imageUri: the bare Uri for the old callback and a one-element array for the newer one. I need to confirm imageUri is always set before the camera starts on that path. Separately, Log.e in the nativeXP handler and in gotoRegist receives bridge data that can be null, and Log rejects a null message, so I wrap it in String.valueOf.

Tests should pin down two things. A denied camera permission produces exactly one null answer to the page. An OK result with an empty Intent yields a content URI.